In the shopping cart screen's delivery/pickup update method, the scheduling TextView is held in a local named `agendamento`. The name reads like a scheduling value or model rather than a view. Renaming it to make clear it is a TextView should keep the method readable, with no change in behaviour.

This method in CarrinhoActivity sets the visibility of the delivery label based on whether `codigo` equals `ModalidadeRetirada.DELIVERY.value`. It hides the delivery description. Then it looks up `R.id.text_carrinho_agendamento`, sets its text to `carrinho_agendar` and makes it visible before calling `habilitarComprar()`. The local holding that view is called `agendamento`. A reader can easily take it for scheduling data, and it could probably clash in meaning with any scheduling-related field or parameter elsewhere in the activity. Naming it `textAgendamento` follows the `text_` prefix of the view id and shows what kind of object it is.

This is a purely local rename covering the declaration and its two uses. Nothing outside the method refers to the variable, so nothing else needs to change. Text, visibility and the `habilitarComprar()` call stay exactly as they are. No new test is needed. Any UI check that the scheduling label shows the `carrinho_agendar` text after this method runs should keep passing.